The view models and helpers start their coroutines through a project-local launcher wrapper, `CoroutineLauncher`. It is imported from several different packages (`coroutine`, `coroutines`, `app.coroutine`, `vl`). Callers pass a null context and a magic bitmask `3` to say "use the defaults." That makes the call sites hard to read and ties them to an extra indirection. All these launches, including the password-reset flows, should go straight through the standard kotlinx coroutines launch API with the default context and start mode, with no change in behavior.

Right now `ResetEmailViewModel` starts `ResetEmailPasswordCoroutine` on the email path and `ResetMobilePasswordCoroutine` on the phone path. Both go through `CoroutineLauncher.launch$default(scope, null, block, 3)`. The `3` is a defaults mask, and the null context is a placeholder the wrapper fills in; no start argument is passed at all. Other call sites use the same wrapper under differently named packages (`coroutine.CoroutineLauncher`, `coroutines.CoroutineLauncher`, `app.coroutine.CoroutineLauncher`, `vl.CoroutineLauncher`), along with matching local `CoroutineScope` and `Job` types in some files. I want every call site to use one real API instead of these shims.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the mask selected, so scheduling and cancellation should stay the same. The work still runs in `ViewModelKt.getViewModelScope(this)` and is still cancelled when the ViewModel is cleared. I'm not keeping a single shared wrapper, because the defaults would stay hidden behind a mask.

Some files also cast or import the wrapper's `CoroutineScope` and `Job`, for example the `RewardStore.scope` cast in `RewardImpl` and the scope in `SoltaLinStateHandler`. Those need to become the kotlinx types, and I still need to check that those scopes really are kotlinx scopes. Tests should confirm that each reset path still launches exactly one coroutine with the right email or phone, area number, code and password. They should also confirm that clearing the ViewModel cancels it.